The result and click dispatchers still reach Kotlin runtime features through a set of in-house shim classes. These include a custom coroutine launcher that takes a bitmask and a trailing null, a property-reference wrapper for binding delegates, and cache and import helpers that live in the wrong packages. The shims obscure what the code actually does. They also drift from the real library signatures and keep dead helper packages alive. The dispatchers should use the standard kotlinx.coroutines and kotlin.reflect APIs directly, and the cache and import helpers should come from their proper util packages. Behaviour must stay the same.

In ResultDispatcher, the import-file branch starts its work with CoroutineLauncher.launch(activity, null, null, importFileTask, 3, null). The nulls plus the mask 3 mean "use the default context and the default start." That encoding is opaque, and it ties us to a wrapper that the other dispatchers are also moving off. The binding-property arrays for CodeDialog and ExploreFragment are typed as PropertyRef<Object>[]. The WebView branch gets its cache through ACache.Companion.get(ACache.instance, null, 0L, 0, false, 15), which is another bitmask-defaults call. The imports for ACache and ImportHttpTtsResultHandler point at helpers packages that no longer match where those classes belong.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the mask-3 call resolved to, so the task keeps the same scope and default dispatch. I won't pass a specific dispatcher here. That differs from the import-book reload in ClickDispatcher, which passes Dispatchers.getIO() explicitly because its old call passed an io dispatcher with mask 2. Keeping each call site's original context argument is the whole point. For the cache, the no-argument ACache.get() in util should give the same default instance as the old call with every default flag set. That equivalence is an assumption, and I still need to check it against util.ACache. The property arrays become KProperty<Object>[]. They are only read and never dereferenced in these branches, so the type change is cosmetic, but the declaring fields on CodeDialog and ExploreFragment have to change type with them.

Other things have to move in step. LiveDataObserver, DialogClickListener, ViewClickListener and ClickDispatcher get the same launcher or KProperty replacement. ClickDispatcher also swaps BookSourceUtils.lastOrNull for CollectionsKt.lastOrNull and CoroutineJob for Job. Once nothing references the shim classes they can probably be deleted, but I'll grep for remaining callers first. The fields that importBookActivity.loadJob and similar assignments write into must now be declared as Job.

For tests, the key case is the file-association path with a non-null URI. It should save the URI, launch the import exactly once on the activity's scope, and return Unit. With a null URI it should launch nothing. The WebView branch should write the source key and URI into the same cache instance that the rest of the app reads. The ExploreFragment complaint callback should stay a no-op beyond its null check.